The hash-tree code is full of redundant casts. Values read from the primitive short and int lists are cast to Short or Integer, the object id is cast to int before it is stored, and the test-inclusion loop compares boxed Short values through shortValue() calls. All of this compiles and works, but it produces redundant-cast warnings and makes the traversal code harder to read. It also boxes values where a plain primitive comparison would do. The cleanup is wanted across the tree code and its helpers, and results, output order and file output must stay exactly as they are today.

In this class, every loop that walks the root's keys sorts a TShortArrayList and reads each entry with `(Short) myList.get(i)`. The get already returns a primitive short, so the cast is only a boxing conversion spelled out by hand. The insertion path does the same with `(Short) oneSuffix.get(0)` and with `(int) oid` at every `objects.add` or `objects.contains` on the TIntArrayList. The `(int)` cast compiling away cleanly probably means `oid` is already an int, but I should confirm its declared type before I drop it. In the inclusion test, `rootNode.getItem()` and `itemset.get(0)` are held as Short, and the code compares them with `.shortValue() ==` and `.shortValue() >`.

None of this is a bug. It is noise, and it makes a reader wonder whether a conversion matters when it does not. For the `key` variables I plan to drop only the cast and keep the `Short` declaration. Those keys go straight into `root.get(key)`, which is probably a map keyed by Short objects, so autoboxing from the short return does the same thing the explicit cast did. Turning `key` into a primitive would also still box at the call. Keeping the Short type makes it obvious that the lookup uses the same boxed key as insertion. In the inclusion test it is the other way round: the values are only compared. There I switch `rootItem` and `firstItem` to primitive `short` and compare them with `==` and `>` directly. That is simpler than unboxing by hand, and it removes the trap of someone later writing `==` on two Short objects.

The edge cases are about keeping behaviour identical. If `getItem()` returns a Short, assigning it to a short unboxes it, so a null item still throws a NullPointerException, but at the assignment rather than at the `.shortValue()` call. The equality, greater-than and fall-through branches keep the same meaning, so `edgeTestInclusion` and `edgeTestInclusion2` are chosen exactly as before. The contains-before-add guard on `rootNode.objects` stays as it is, so duplicate object ids are still skipped.

The same pattern appears elsewhere and should be cleaned in the same pass. HNode's sorted-key loops use the same casts, and its `examine2Uncom` also casts prefix items and object ids to Short and Integer before calling toString. The strict-greater comparison wraps each short in `Short.valueOf(...).shortValue()`, and the fGIST reader parses tokens through a String cast and `Short.valueOf` before unboxing, where `Short.parseShort` is enough. I should still check any other loops over these lists for the same habit.

Since nothing is meant to change in behaviour, tests should lock in the current output. Build a tree from a few transactions with overlapping prefixes and a repeated object id on a single-item suffix, and check that the id is stored only once. Run the inclusion test with itemsets whose first item is equal to, greater than and less than a root item, and compare the collected object lists. Finally, compare the `print` and `traverseEdge` output byte for byte against the current results.